Payment callbacks hand their follow-up work to the presenter in inconsistent ways: `disposables.add`, `taskExecutor.addTask`, `mDisposable.add` and `executor.execute`. Receipt result delivery should go through the presenter's single shared task-scheduling entry point, like the other callbacks, so every callback is handled uniformly.

Right now each handler in `ReceiptResultRelay` checks `isDetached` on the `BasePresenter`. If the presenter is detached, it calls `requestPayment` directly on the `MimevelPresenter`. Otherwise it wraps the result in a task (`NotifyOrderTask`, `ReportNoticeTask` or `BeMessageTask`) and hands it to `disposables.add`. The sibling callbacks use several differently named members, so the presenter base class is being brought down to one entry point, `disposables.addTask`. The call sites here have to follow, or this file stops compiling. I'm changing only the scheduling call and keeping the detached branch exactly as it is.

The third handler also switches from `BeMessageTask` to `ReceiptMessageTask`. I probably need to check that this class exists with a matching constructor taking the relay and the result string, and that `addTask` accepts these task types.

A test should cover two cases for each handler. When the presenter is detached, `requestPayment` is called directly. When it is attached, exactly one task is scheduled through `addTask`, carrying the right payload or message.